The height constant for the animated loading background in the player overlay is named as if it sized a row of buttons. It actually sets the height of the next-video card area. Readers are misled about what it controls. Give it a name that matches what it sizes, with no change in behavior.

Right now `AnimatedBackground` builds a `Box` whose height comes from `BUTTON_ROW_HEIGHT_DP`, which is 94. The box is filled with the `EnlaceTheme.gradients.watch` brush and grows in width with `loadingProgress`. That progress is probably the countdown toward the next video, driven by `LOADING_DURATION` and `FULL_PROGRESS`. So the 94 dp describes the next-video card. It has nothing to do with a button row, and anyone tuning the button layout could be misled into editing it. The cleanest fix is to rename the constant to `NEXT_VIDEO_CARD_HEIGHT_DP`, keep the value at 94, and update its one use here.

I'm renaming rather than inlining the number because a named constant still documents intent. It also stays easy to share if the card's own layout needs the same height. The constant is private, so only this file can reference it. I'll still search the file for any other reference to the old name before finishing. Nothing changes at runtime, so no new test is needed. Existing screenshot or UI tests of the loading card should still pass with the same 94 dp height.